Call sites still go through the static TextViewUtil helper object, as in TextViewUtil.bindClickableText(view, text) and TextViewUtil.disableFontPadding(view). The RDS extension package now offers these helpers as Kotlin extension functions on TextView. Callers such as OptionAttributeInfoView should use that receiver-style form, so the code reads idiomatically and the old utility object can eventually go away.

Right now OptionAttributeInfoView imports TextViewUtil and passes binding.optionAttributeInfo together with optionAttributeInfo?.optionInfo to TextViewUtil.bindClickableText. The same pattern shows up for disableFontPadding in RdsCouponGraphic, DefaultTextViewItemHolder and CompositeSpanProcessor. I'm not changing behaviour. I'm moving each call to the extension-function form, receiver first, and importing com.telvilia.mobile.rds.extension.bindClickableText or disableFontPadding directly. The nullable optionInfo argument is passed through exactly as before. The early-return guard, visibility handling and root click listener stay untouched.

I could leave TextViewUtil in place as a wrapper. But migrating every caller lets its remaining uses be found and removed, so I'll still need to check the rest of the project for leftover references before deleting it. The extension functions probably need the same signatures as the old static methods, including accepting null text. A test or a quick manual check should confirm that tapping the option info still fires its click handling after bind, and that font padding is still disabled under the same conditions.